In the western chart screen, a failed chart image load leaves the loading spinner spinning forever. Also, when no planet data is available, the planet table code tries to parse a null string. The spinner should disappear on failure, and a missing planets string should leave the table empty rather than failing.

Right now the Glide listener's onLoadFailed just returns false. Its comment says the loader is hidden only on a successful load. So when the image fails, for example from a network error or a bad URL, the spinner never goes away. I'll call loader.setVisibility(View.GONE) there as well, and keep returning false so Glide still runs its default failure handling, such as any error placeholder. I'll update the comment to match.

In makeCurrentVimTable, a null planets string reaches new JSONObject(planets). I'll return early when it is null. The holder.removeAllViews() call stays before the check, so any stale rows are still cleared. A surrounding catch probably exists, but an explicit guard is clearer than depending on whatever the JSON constructor throws for null. Tests should check two things: a failed load hides the loader, and a null planets value leaves the holder empty without crashing.